When the track changes quickly, the theme color and light filter sometimes end up matching a previous track's cover rather than the one now playing. This happens because a slow cover load finishes after the switch and overwrites the colors. Colors should always reflect the current track's cover, or its per-index fallback colors. Stale results must be dropped so the UI doesn't flash the wrong colors.

Right now the success path of the cover callback calls applyCover(bitmap, trackIndex) directly on the pool thread, which stores themeColor and colorFilter there. Only updateVisuals is posted to the UI thread. The failure path does post its color assignments to the UI thread, but it never checks whether trackIndex is still the playing track. So a result that arrives late, from either path, overwrites the colors of whatever track is current. Writing shared statics off the UI thread also lets them race with UI reads.

I'll keep the only bitmap work on the pool thread, which is computing getAverageColor. The nullable result then goes into the posted Runnable. Inside it I compare trackIndex with PlayingService.indexTrack and return early on a mismatch. Otherwise I set either the per-index fallback (when the bitmap was null) or the average color and a multiply filter from ColorUtils. I add the same guard to the failure Runnable. I'm inlining this instead of keeping applyCover, because applyCover writes the colors immediately, and I can't check staleness until I'm on the UI thread. Whether applyCover still has other callers needs a look. A test should load covers out of order and assert that the final colors belong to the current index.